The step scripts that drive the example game against the community screens can reach only a small part of the interface. A click or typed text works only for a view with an id on the screen in front. Dialog choices and buttons, popups, list and grid rows, views that react only to touch, the menu key and a second registered player are all out of reach. A screen that closes with a result never hands it back to the screen that opened it. A dialog without a message prints nothing useful. Scripts should be able to walk whole flows and report what appears. Separately, tapping the first topic in the topic list does nothing; it should open that topic like any other row.

Today `click` and `type` both call `front().findViewById(ResourcesUtil.getId(w[1]))`. They look only in the activity in front and only by id. When `report` sees a finishing screen, it simply pops it. For dialogs it asks `ShadowAlertDialog.getLatestAlertDialog()` and prints its message, so `lastDialog` is typed as an `AlertDialog`. A single-choice dialog, a custom `Dialog` or a `PopupWindow` therefore prints an empty message or nothing at all, and a script cannot press anything inside it.

The screens need more than that. A dialog's choices live in its `ListView`. A dialog's buttons usually have no id a script can name, only their text. Popups and dialogs sit in windows outside the activity's decor view. List rows react through `onItemClick`, not through a click listener on the row, so `performClick` on a row does nothing. Some views listen only to touch events. The options menu needs the menu key. Flows such as friends or challenges need another player to exist on the fake server, so I plan to call `host.server.addUser`; whether the server already offers that still needs a look. When a child screen finishes with a result, the screen below never gets `onActivityResult`, so the next step sees stale state.

I will build a list of windows in front order: the latest dialog if it is showing, then the latest popup if it is showing, then the front activity's decor view. Lookup by id walks that list. `click` then falls back to the visible `TextView` whose text matches, joining the first two words so that a two-word button label works. If the text is one of an `AlertDialog`'s choices, it clicks that item on the dialog's list. If the view's parent is an `AdapterView`, it calls `performItemClick` with the row's position, because a plain click on the row would do nothing.

`row` takes the visible child at `n - getFirstVisiblePosition()`, or inflates the row from the adapter if it is off screen. It clicks the row directly when the row has its own listener or the list has none; otherwise it uses `performItemClick`. `longrow` calls the list's long-click listener. `touch` sends a down and then an up at the view's centre. `key` sends `onKeyDown` and `onKeyUp` to the front activity. Both then settle and print the id names that newly appear. I restrict those names to ids whose top byte is `0x7f`, so framework ids do not clutter the output.

When a finished screen had a result code other than `RESULT_CANCELED` and a screen remains below it, I call `receiveResult` on the screen now in front. That call throws if the screen was not started for a result, so I catch the `RuntimeException` and move on. For dialog output I print the message if there is one, else the choices in brackets, else the texts of the visible text views, else the shown id names. Popups print their shown id names.

Clicking row 0 of the topic list would still do nothing, because `TopicView`'s `onItemClick` returns early at position 0. That guard goes, so the first topic opens like the rest. A test should fetch topics, click item 0 of `gcLvTopics`, and check that the started child screen carries the `viewKey` `TOPIC_REPLY_LIST`. Scripts that use the new steps against dialogs, popups and list rows should also run cleanly.